The chat screen's listeners call setVisibility and getVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The goal is for every visibility call in the chat listeners to read clearly with the framework's named constants, with no change in behaviour, so the panel and progress-bar logic can be maintained safely.

In ChatHistoryScrollListener, the loading path for older history works like this. When the list goes idle at position 0, with no load in progress and more data available, the listener shows loadMoreProgressBar with setVisibility(0). It hides the bar again with setVisibility(8), both in the exception path and once loading ends. The same raw numbers show up in HidePanelsTouchListener and ShowExpressionPanelListener, which also use 4 for the checked emoticon button. ExpressionItemClickListener compares getVisibility() against 0.

I'll swap each number for its constant from android.view.View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour can't change. This listener needs a new import of android.view.View, which it didn't use before. The other listeners already use View in their signatures. While I'm in ExpressionItemClickListener, I'll drop a redundant toString() on a substring. Other files with raw visibility numbers probably need the same pass. No test should be able to tell the difference. A quick manual check is enough: the progress bar should show and hide the same way as before during scroll-to-top loading.